The queued "thanks to" bottom sheet no longer fits the current shared UI code. It still builds its two pages from the old user list, calls the base fragment's view-model hook and LiveData helper in their old form, and points at a pager id the layout does not use. Please move the dialog onto the current APIs: UserListFragment2 for each page, with a small "no thanks" empty state. Both tabs must stay labelled, with the attributing count on the second. Tabs must stay untappable, so pages change only by swiping. Clicking a user must still reach the caller's listener.

Today the dialog waits for the view model's attribution value and then sets up the pager. It keeps both pages alive with an offscreen limit of 2 and attaches a TabLayoutMediator. The first tab label is the plain thanks string. The second is the attributing string formatted with the size of `attributing`. Each page is an old-style `UserListFragment` built from a user list, a message-style empty state and the click listener. The view model comes from Koin with the title id as a parameter, and that stays as it is.

Several of these calls no longer match the code around them. The base fragment now expects an overridden `viewModel` property rather than a `getViewModel()` function. Observation goes through `observe(attribution)` instead of the `op` extension. The generated binding exposes the pager as `pager`, not `viewPager`. `UserListFragment2` takes `list` and an `EmptyStateViewData.Small` with a `title`, not `users` and a `Message` with a `messageId`. Its controller now builds user rows through `ActionCallback` and forwards clicks through its own `onUserClick`, which calls the listener we pass in. Disabling the tab is also probably wrong as written. The TabLayout.Tab object itself likely has no usable enabled flag, and the thing that has to ignore taps is the tab's view. So I set `tab.view.isEnabled = false`.

The smallest fix is to keep the structure and swap each call for its current form. Rewriting the sheet, for example by dropping the pager in favour of one list with filters, would change behaviour the comments state on purpose: swipe-only paging and both lists kept alive. I also want the tab labelling in a place of its own, a small public function that labels a tab for a given position. It reads the count from the view model's current attribution, and an absent value falls back to an empty list, so the count is zero. I make `binding` and `onUserClickListener` non-private. That probably lets tests or nearby code reach the pager and the listener without reflection. I should still check whether anything beyond tests needs them.

Edge cases first. The attribution LiveData can emit more than once, and each emission builds a fresh adapter and mediator again, as before. The label function must cope with no value yet, which the fallback handles. The adapter still throws for any position other than 0 or 1, and that is fine with a fixed count of two.

Other work to check: the string resources the labels use must still exist with the same format argument. The old `userlist.UserListFragment` import should go. Any other users of the old base-fragment API need the same change. A test should pin down four things. First, the second tab reads the attributing count, including zero when attribution is missing. Second, both tab views are disabled. Third, each page shows the no-thanks empty state when its list is empty. Fourth, clicking a user row calls the listener the dialog was given.